The date helpers in the utility class `f` carry leftover clutter. Both month-boundary methods create a `fullData` string they never use, and the day-difference method stores its result in a local only to return it. This dead code trips compiler and IDE warnings and makes the helpers harder to read. Clean it up without changing any behaviour.

`primeiroDiaDoMes` and `ultimoDiaDoMes` each start by allocating `fullData = new String()`. The variable is never read again: both methods build their result from a `Calendar`, using the year and month. I can drop that allocation safely. In the day-difference method, the `dias` local only holds the quotient of the millisecond difference divided by `1000 * 60 * 60 * 24` before being returned, so I can return the expression directly.

The semantics stay the same. The result is initial minus final, so it is positive when `Dt_Inicial` is later, and integer division truncates toward zero. The comment already records this, and it should stay. Since none of this changes behaviour, a test only needs to pin the existing day-difference results: 36 hours gives 1, 23 hours gives 0, and a reversed order gives a negative value. In `Visita`, an unused `Date dt` is similar dead code and goes in the same cleanup.